In share style 3, the poster download callback refers to Glide through short, unclear names: types `a`, `j`, `q`, `g_2` and `k`, and listener methods `d` and `j`. It also saves the image through a `FileUtils` call that the rest of the codebase is moving away from. This code does not match Glide's documented API, so it is hard to read and to maintain alongside the other share screens. It should use Glide's normal listener, target, data source and disk cache types. Saving a downloaded poster should still put it in the user's album and close the sheet afterwards.

Today `PosterDownloadCallback.onNext` loads `poster.pic` as a file with a disk cache strategy written as `j.c`. It attaches a `g_2<File>` listener.

- Its `d` method gets the file and calls `FileUtils.saveImage`. It dismisses the sheet only when the save succeeds and `fragment.getFragmentManager()` is non-null.
- Its `j` method gets a `q` error and posts a toast through the view, but only while `fragment.getView()` is non-null.

None of these names say what they are, and they do not line up with Glide's public classes.

I'll make these swaps:
- `RequestListener<File>` for the listener, with `onResourceReady` in place of `d` and `onLoadFailed` in place of `j`.
- `Target<File>` for the target, `DataSource` for the data source and `GlideException` for the error.
- `DiskCacheStrategy.DATA` for the cache strategy.

I still need to confirm that `j.c` meant the DATA strategy. `ShareStyle3Fragment`, `ShareStyle2Fragment` and `PosterRenderer` get the same swap, so all Glide listeners read alike. The save moves to `FileUtils.copyImageToAlbum`. I should check that this helper exists and returns a boolean meaning success, because the dismiss check depends on that result.

The null checks stay as they are: the null-resource guard, the fragment manager check before dismissing, and the view check before the toast. A failed save or a detached fragment should still leave the sheet open. The other call sites also move from `JsonUtils` to `CommonUtils2` and from `openWebPage` to `openUrl`. That needs checking wherever those helpers are used.

A test should pin down three things. A successful load with a successful copy dismisses the fragment. A failed copy leaves it open. A load failure with no view shows no toast and does not crash.